A program can contain a weather element (type "weather") with an item that names a city by id and display name, but the player does not yet display useful weather for it. The element should show the city name, the current temperature in Celsius and the condition, plus a six-day forecast with min~max temperatures in Celsius and day labels such as 今天 and 明天. When the player's weather service pushes a newer reading for the city, the element should refresh on screen without a reload. Signage customers rely on this element being live.

The data provider serves weather as models keyed by city. A CurrentModel holds temperature, weather name and number, and a last-update date. A list of ForecastModel entries holds a date, min and max temperatures and a condition per day. The temperatures come in Kelvin (293.15 for 20 °C), so the element has to convert them. I format every value with one decimal and a "°C" suffix, so 293.15 shows as "20.0°C" and a forecast range shows as "7.0°C~17.0°C". Mixing units or rounding to whole degrees would make screens inconsistent.

For data, I read "current_weather/<cityId>" and "weather/<cityId>" through IDataProvider. I also register an IDataProvider.IDataReceiver for "current_weather" so the service can push updates. The other route is polling on a timer. The provider already records calls that carry a receiver, so subscribing is cheaper than polling and matches how the service is meant to be used. When a pushed CurrentModel arrives, the element re-renders the current block on the UI thread. I compare lastUpdate so that a reading older than the one on screen does not overwrite a fresh value. That needs a null check, because the first model may not have a lastUpdate set explicitly. I still need to confirm whether CurrentModel gives it a default. For the forecast rows, I derive the day label from the date relative to today, with 今天 for today and 明天 for tomorrow. The other days probably use weekday names. I also need to handle a forecast shorter than six entries without crashing.

Beyond the element itself, the factory that maps type "weather" to an element needs to build it from the item's cityId, name and len attributes. The receiver also has to be removed when the element is torn down, so updates stop once the program moves on.

The test should check several things. The city name appears. The current temperature and the condition are shown. Both 今天 and 明天 appear. A condition that occurs only in the forecast ("Rain") is shown. All six min~max strings are exact. It should then take the receiver recorded in the provider calls for "current_weather" and push a newer reading. Finally, it should wait for "5.0°C" to appear, which proves the live update reaches the screen.